When an item starts with a single price and the user switches to multiple prices, the price list should let them delete either row: the one from the original price or a newly added one. Nothing currently pins this down, so a regression could leave a row that can't be removed or remove the wrong one. We want a test that locks in correct deletion from both positions.

The item tests already cover saving prices and stock settings. Nothing exercises deletion on the variant screen after a single price has become a list. Starting from a new item with one price ("Nước chanh", "20000") and tapping lnPriceType to open VariantFragment, the rcvVariant list probably holds two rows: the existing price and an added one. Deleting by position is where this can go wrong. A delete icon bound to a stale position, or a first row treated as undeletable, would pass a simple count check on one side and fail on the other. So I want to hit both ends: delete the row at adapter position 1, then, after adding another with tvCreateMain, delete the row at position 0.

I only need a new test in ItemPartsTest, plus an import of VariantAdapter so I can read its items and check names, not just the count. Checking names matters. After the second delete the survivor should be "Giá 2", which shows the right row went and not just some row. I still need to confirm that items is reachable from the test. I call settle() after each delete tap so the RecyclerView rebinds before I look up view holders by position again. The first check is that one row remains. The second is that the remaining names are exactly "Giá 2".